The progress/cancellation type in the core package is being renamed from ProgressTask to ProgressMonitor, so the archive extraction task must follow. Until it does, ArchiveExtractTask still refers to the old type and will not compile alongside the rest of the project.

ArchiveExtractTask imports com.cyrezo.fora.core.ProgressTask. It stores its callback as a final field of that type, and its constructor takes that type alongside the owner, the archive name and the archive File. The core type is moving to ProgressMonitor, and the sibling tasks are switching with it: FolderExtractTask, SearchTask, ZipDirectoryTask and DeflateArchiveTask. So this class has to change too, or it breaks the build. In ZipDirectoryTask, the cancellation calls change from isCancelled/checkCancelled to isAborted/checkAborted. I have not yet looked at the rest of this class's body, so I should check whether it calls the cancellation methods on callback and, if it does, rename those calls as well.

I will only swap the import, the field type and the constructor parameter type. I won't keep an adapter or alias to the old name, because every other caller is moving at the same time. MainController builds this task, so it probably already passes the new type, but that is worth checking. No behavior changes. A compile of the whole module is the real test, plus a quick check that cancelling an archive extraction still stops the task.